The sea turtle game preview on the playground's first tab cannot be relied on. When it binds a game, it shows a status line (judging for N minutes, already home, or enter now), loads the room background and the host's avatar, and logs a click event when the user joins. All of these take the fragment's context in a way Kotlin treats as possibly missing. The preview should show its state text, images and seats, and record the join click with the room id, using the context the fragment is attached to. This needs to hold under a Robolectric screen test as well as in the app.

Right now SeaTurtlePreviewFragment uses the bare `context` property in several places. The two join click listeners, on the join button and on `joinRoomImg`, pass it to `EventTracker.onClick` with codes -204 and -205 and the room id as params. The status switch reads `context.resources.getString(...)` for `top_judgment`, `top_already_home` and `top_enter_now`. The background binding and `bindHost` pass it to `ImageLoader2` to load `bg_img` and the host avatar. In Kotlin, that property is probably the framework's `getContext()`, which is nullable. So `context.resources` is a dereference the compiler won't accept as it stands, and the other call sites hand a value that may be null to code that wants a real Context.

I don't want to scatter `requireContext()` or `!!` through the file. Either would throw if a click or an image callback arrives after detach, and a `?.` chain would quietly drop the status text. The dialog base class, BaseDialogFragment, is getting a public `mContext` field that `onAttach` fills in. Using that same name here keeps fragments and dialogs consistent. It also means one captured reference is used across the whole class.

What I still need to check is that PresenterFragment, the parent here, exposes `mContext` the same way, set in `onAttach`. Every replacement depends on that. If it's missing there, it has to be added in the same change. One edge to keep in mind: the field stays null until the fragment attaches. Binding therefore has to happen after attach, which is true for listeners set up from the view and for the model binding paths. The swap is mechanical: the same calls with the same resource ids, event codes and image options, and only the context argument changes.

The new PlaygroundScreenTest should pin down the behaviour. It hosts PlaygroundFragment in an AppCompatActivity, seeds a game card with players, a status and labels, and checks that the first tab previews the game with its seats. It also checks that tapping join opens the game's room. That exercises the status text and the click tracking together; the seeded card has no `bg_img`, so the background image load is skipped. If any of them hits a null context, the test fails.